StandaloneActionMode and the ActionMode contract type the menu as an opaque class, `androidx.appcompat.view.menu.e_2`. The callback interface is the equally opaque `e_2.a_2`, and the code writes straight to single-letter fields (`l`, `e`). Nobody can tell what these types or fields mean, and callers who implement ActionModeCallback have to write their code against the same unclear type. The menu, its callback and the default show-as-action value should all be expressed through AppCompat's public menu builder API. Behaviour must not change: the mode shows its title, passes menu clicks to the wrapped callback, and calls destroy only once when finished twice.

Today the constructor builds an `e_2` from the view's context rather than from the context passed in. It sets `builder.l = 1`, stores the builder in `menu` and then assigns `menu.e = this`. The class implements `e_2.a_2`, which gives it `onMenuItemSelected` and `onMenuModeChange`. The first forwards to `callback.onActionItemClicked`. The second calls `invalidate()` and then `actionBarContextView.showOverflowMenu()`. From those two methods, `e_2` is probably the menu builder, `a_2` its callback, `l` the default show-as-action and `e` the callback slot. I plan to use `MenuBuilder`, `MenuBuilder.Callback`, `setDefaultShowAsAction(1)` and `setCallback(this)`. I keep the value 1 and the choice of the view's context exactly as they are.

I could leave the field writes in place and only rename the types, but that keeps the class bound to fields it does not own. The public setters carry the same meaning and put the stored field behind the API. The return type of `getMenu()` has to change together with the abstract declaration in ActionMode. `onCreateActionMode` and `onPrepareActionMode` in ActionModeCallback also have to take `MenuBuilder`, or the overrides will no longer line up. Any other implementers or callers of those callbacks still need a look. The `// androidx.appcompat.view.menu.e_2.a_2` comments on the overrides are now stale, but they do no harm.

The test should build a themed context and a real ActionBarContextView, then wrap a callback that records what it receives. It should check that `setTitle` reaches both the view and `getTitle()`. It should add a menu item and call `performItemAction` on it, which proves the callback is registered and the click reaches `onActionItemClicked`. Finally it should call `finish()` twice and assert that only one "destroyed" entry is recorded, so the `finished` guard is pinned down.